When a MenuDialog is cancelled with the back button or a tap outside, the listener is never told, so callers cannot react. That path should give the same callback as tapping the cancel text, so that dismissing the menu behaves the same however the user does it.

The MenuDialog builds a Dialog, sets its cancelable flags from the `cancelable` argument, and wires a click listener on `binding.cancleTv`. Probably only that click reports `onCancelClick` to `mListener`. A system cancel, from back or from touching outside when `cancelable` is true, just closes the dialog and skips the listener. Callers that reset state in `onCancelClick` are then left stale.

I will attach a `DialogInterface.OnCancelListener` to `mDialog` that calls `mListener.onCancelClick(cancelText)` after a null check. I am not using an OnDismissListener because it also fires for programmatic `dismiss()` calls, such as after an item is chosen, and would send false cancels. Calling `cancel()` always fires OnCancel, so I still need to check what the cancel text's click handler does. If it calls `cancel()`, callers would get the callback twice. When `cancelable` is false, the new path never fires from back or an outside touch. A test should confirm that a back press calls `onCancelClick` once with the cancel text, and that choosing an item does not.